The test for the organization message handler's redo path checks only one message type, ROLE_DELETE, plus the unsupported USER_MOVE case. The other message types that redo is meant to replay have no coverage, so a wrong or missing route for any of them would go unnoticed. The test should check every supported type and confirm each one reaches the expected handler action.

Right now the redo test sends a single ROLE_DELETE message with payload "[5]" through redoMessageHandler. It asserts that the call returns true and that the recorded event is "deleteRoles [5]". Then it checks that USER_MOVE returns false and ends up in the errors list. Every other type the handler can replay goes untested: user delete and update, unit add, role update, user-role delete, and the role-user and user-unit add/delete relations. I want each of them confirmed, so that a broken mapping from message type to action makes the test fail.

Rather than writing ten near-identical assertion pairs, I'll use a small table of type, payload and expected event string, and loop over it. Each row gets the same two checks as today: the call returns true, and the next polled event matches. The update and add rows need real IDs, so I take the payloads from the admin fixture: its user ID, its unit IDs and its first role's ID. I expect the events to name the resolved entities, "updateUser admin", "addUnit 总部" and "updateRole 管理员", which proves the IDs were looked up and not just echoed. The relation rows carry small JSON payloads that should pass through unchanged. The USER_MOVE failure check stays at the end as it is.